ValueSetter holds its shared state as a MutableState, while the surrounding code (FlagUpdater, PaySaveSection, OrderSummarySections) passes around MutableValueHolder. The type should be consistent so these callers can construct ValueSetter with the same holder they already share, without type mismatches.

ValueSetter keeps an int kind, an Action onChanged and a state field. Per its header comment, it stores a string argument into that shared state, fires the Action and returns UnitValue.INSTANCE. Both the state field and the constructor parameter are typed MutableState, yet the parameter is already named mutableValueHolder. Neighbouring classes like FlagUpdater and PaySaveSection are moving their state fields and constructor parameters to MutableValueHolder. Leaving ValueSetter on MutableState would split the codebase across two names for the same shared holder.

I'll retype the field and the constructor parameter to MutableValueHolder and update the header comment to match. The constructor argument order (action, holder, kind) and the field assignments stay as they are. I still need to look at ValueSetter's invoke body and confirm it only uses holder methods that MutableValueHolder provides, and check every call site. A test should confirm that invoking the setter writes the string into the holder, fires onChanged, and returns UnitValue.INSTANCE.